When a request in the guide screen fails, the app is supposed to send the user back to the login screen with the old task cleared. Today the login screen does not reliably replace the guide screen as the only screen, so stale screens or back-navigation into the guide can remain. Failures should land the user on a fresh login screen.

In GuideViewModel there are two error callbacks, each with a handleException that builds an Intent for LoginActivity. Each sets only FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity on the context and finishes it as an Activity. Android's documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the existing back stack is never wiped. Only the explicit finish() removes the current activity, and anything beneath it stays.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in both callbacks. Using addFlags would also work, but setFlags replaces the flags wholesale, which is fine here because the Intent is freshly built. The finish() call can stay; it is harmless once the task is cleared. Other places in the project that route to LoginActivity with the same lone flag probably need a look. A test should trigger handleException in both paths and check that LoginActivity ends up as the only activity in its task, with back exiting the app.